The route list test for a row past its deadline, which checks that the expiry hint and its unlock appear, is unreliable. When the list opens, the global tab starts a download, and that download can show its own snackbar on top of the hint. The test should check only the hint, whatever network state the test environment happens to report.

In pastTheDeadlineARowShowsTheExpiryHintAndItsUnlock I save a route, open the list, set PREF_DEADLINE to 1, and click the first row. The assertions then expect the expiry hint and its unlock action. Opening the list probably also triggers the global tab's download. If the Robolectric environment reports a connected network, that download can post a snackbar that covers or replaces the hint, so the assertions may see the wrong message.

The least invasive fix is to make the test offline before openList. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(...).setActiveNetworkInfo(null) on it. I assume the download path checks the active network and then stays quiet, but I should confirm that it posts nothing when offline, such as an "offline" snackbar of its own. I also considered changing the fragment so a download snackbar never replaces the hint. That would change app behaviour, though, and this test is only about the hint. No production code needs to change, just the test plus the two imports for ConnectivityManager and RuntimeEnvironment.